The address screens call the customer's PharmacyAccount "insurance" in local variables and comments. The object is the customer's pharmacy account, so the name misleads readers into thinking insurance data is involved. Rename it consistently in the add-address screen and its base class, with no change in behaviour.

In AddAddressActivity.getAddress, the value from customer.getAccount() is held in a local named insurance. If it is null the method returns null, and otherwise it builds a new Address from its getAccountId(). The class Javadoc and the inline comment also speak of the "insurance account". AddressEditActivity uses the same name in its loader callback, where a null account calls finish(), in the save path, where a null account returns early, and in the createRequest call. Nothing about insurance is involved. The name is just wrong, and it misleads anyone reading the save flow.

I rename the local to account everywhere and drop the word "insurance" from the comments. I keep the PharmacyAccount type and the getAccount() call as they are. Each rename has to reach every use in its scope, most importantly the createRequest argument in the base class, or the code will not compile. The null checks, the early returns and the fresh Address created on each call stay exactly the same. No new test is needed. The existing tests should still pass, including the path where getAddress returns null when there is no account.